The edit use case currently overrides an oddly named hook, createObservable2, and refers to its stream and mapper types only by the cryptic names f_2 and n from a d.b package. It should override the same createObservable hook that other use cases use, and it should use the standard RxJava Flowable and Function types. That makes it consistent and readable.

EserviceEditUseCase currently overrides createObservable2 and returns f_2<EserviceEditResponse>. EditResponseMapper implements n<EserviceEditResponse, EserviceEditResponse>. Both types come from d.b imports, and it is unclear what they are. ActivityInfoUseCase already overrides createObservable. So the base-class hook is probably meant to be createObservable returning a Flowable, and the "2" variant is a leftover. The real need is to speak the same vocabulary as SingleUseCase everywhere, not to change behavior. I will rename the override to createObservable, return io.reactivex.Flowable, and make the mapper implement io.reactivex.functions.Function. The body, including the .g(EditResponseMapper) call and passThrough, stays as it is.

I am not adding a new adapter or keeping both names. That would keep the split alive. Several sibling use cases move the same way at once: wallet, login, chat, writing, and others. SingleUseCase's declared abstract method needs a look so that every override still compiles. Whether .g exists on Flowable also needs checking. A test should confirm that the mapper returns the same response instance unchanged and that the use case emits the repository's response.